In VaUpdateHisPlugin, the method that builds a bill's change history keeps its result in a list named busiTripBillAllHistoryList. The name comes from business-trip code, but the list holds vacation-update bills from wtabm_vaupdateself, so it misleads readers. The sibling mobile plugins have the same problem with names like busChangeBillEntry and listView. The variable should be renamed to describe what it holds. Behaviour and return value must stay exactly the same.

The history method starts its list with billDyn. It then walks up the parentid chain through dbBillDys, appending each matching ancestor until parentid is 0 or no bill matches. Next it walks down, inserting at index 0 each bill whose parentid equals the current bill's id. On the way down it updates isnewbill from ishavechange and moves billDyn forward. The logic is fine. The only problem is busiTripBillAllHistoryList, a leftover business-trip name that suggests a trip-bill context this plugin does not have. I'll rename it to allHistoryList, a neutral name that says what the list is, rather than a new domain-specific name that could go stale the same way.

The variable is local, so the change covers its declaration, the first add, the append in the upward loop, the insert at index 0 in the downward loop, and the return. Nothing outside the method can see it. I'm doing the same cleanup in VaUpdateMobChangePlugin (listView becomes showParameter, busChangeBillEntry becomes billEntries) and in VaApplyMobAlonePlugin. The ordering and loop exits must not change. A test should load a chain of at least three bills and call the method from the middle bill. It should check that the newest bill comes first and the original comes last, and that the result is identical before and after the rename.